The contact sync task no longer builds against the contact API's current message-listing call. The call must use the API's current method and argument order. Otherwise sync loads nothing, or the wrong chat history, for a private chat with the current target.

Today `loadContacts` asks `getContactApi()` for records through `listContacts`, passing `getTargetId()`, `getTimestamp()`, `userId` and `getChatType()` in that order. It then hands the resulting `ImmutableList<CallRecordWithId>` to a fresh `PrivateMessageMapper`. The API's listing entry point is now `listMessages`, and it expects `userId` before the timestamp. So I switch to that method and reorder the two middle arguments. The result type and the mapper call stay as they are.

The risky part is the ordering. If `userId` and the timestamp share a type, which is probably `long`, a swap would compile without complaint and quietly query the wrong window or user. I need to confirm the parameter declarations rather than trust the name alone. Other callers of the old method probably need the same look.

A test should mock the contact API and verify that the target, user id, timestamp and chat type each reach the right parameter. It should also check that the mapped list comes back in the same order as the records.